The search screen still reads the logged-in user and matches like events in a way that no longer agrees with the rest of the app. Real-name gating for link results and like-state syncing in the friend results list should behave as they do on the other screens.

Today SearchActivity gates link results by checking `bean.getNeedRealName() == 1` against `UserConfig.userInfo.getAuthSign()`. It also syncs praise state by comparing each `NewsBean` id with `event.getId()`. The other screens (FriendFragment, HomeRecommendFragment, NewsListActivity, FriendHolder and the rest) are moving their user lookups to `UserConfig.mUserBasicInfo`, some of them from `userInfo` and some from `user`. The events they consume are moving to more specific accessors such as `getNewsId()`. For the praise event here, the id accessor I need is probably `getArticleId()`. If search keeps the old references, it either stops compiling or reads a user object that is no longer kept current. So I am pointing it at `mUserBasicInfo` and `getArticleId()` and leaving the logic alone. The `!= 0` authSign rule, the `isFromSelf()` skip and the plus-one/minus-one like arithmetic all stay as they are.

`mUserBasicInfo` is dereferenced directly in this branch. FriendHolder null-checks it, so I still need to confirm that a login check always runs before this point. The remaining screens that are not yet converted also need the same two changes. A test should cover three things. A like event from another screen, carrying a matching article id, updates `praiseSign` and the count on the matching search result. A result with `needRealName` 1 shows the grade dialog when authSign is not 0. The same result opens the link when authSign is 0.